The recent-remotes screen has no test coverage for saved Roku remotes. A user who saved a Roku TV expects that tapping it in the recent list reconnects and opens the Roku remote screen, not some other remote. Today nothing checks that this path actually contacts the TV for its details before opening the remote, or that the right screen gets the TV's address. Add a test that pins this behaviour down against a TV that answers like a real Roku, so a regression in the reopen flow is caught early.

The existing tests in this class cover saving and deleting entries, for example checking that "Deleted" appears as a toast, that the device table ends up empty and that the delete sheet is hidden afterwards. They use a `saved(...)` helper to put rows in the database and `Settle.until` to wait on background work. Nothing yet covers what happens when a saved WIFI entry of type "roku" is tapped. From the test's expectations, that tap probably asks the TV for its device info over the network and only then starts the Roku `MainActivity`, passing the address in an `ipAd` extra. Without a test, that handshake can quietly break. A break could mean the activity opens without querying the TV, or with the wrong address.

I want the test to run against something that behaves like a TV, not a mocked network layer, so the real request path is exercised. `FakeRokuTv` listens on port 8060 on the local machine and records requests in a `log`. I start it before building the activity and stop it in a `finally` block, so a failed assertion does not leave the port bound for later tests. I save "Bedroom Roku" as a WIFI/roku entry and build `RecentRemotesActivity`. I wait until the recycler shows one child, then click it.

The start of the next activity happens after asynchronous work, so I wait on `peekNextStartedActivity()` before taking the intent. Then I assert three things. The component is `MainActivity`. The `ipAd` extra is "127.0.0.1". The fake TV's log contains "device-info", which proves the details request happened rather than the activity being opened blindly. This needs the new imports for `Intent`, `assertTrue`, `MainActivity` and `FakeRokuTv`. I also still need to check that the saved row's address resolves to the local machine, so the app really reaches the fake TV.